The reveal effect in RevealView misbehaves. When the view's left edge is not at zero, the cleared strip lands in the wrong place. The clear can also reach past the view's own clip, and it can leave the canvas clipped so children are cut off. Newer Android releases also reject replacing the clip outright. The reveal should sweep from left to right across the view, stay inside the view's clip, and never affect its children.

Right now setProgress computes revealBounds from layoutBounds.right: the strip runs from right minus right times (1 − progress) up to right. The canvas I draw into uses the view's local coordinates, where the left edge is 0. So if layoutBounds is in parent coordinates with a non-zero left, the end of the strip is shifted by that offset and the start by that offset times progress. Using layoutBounds.width() instead makes the strip run from width·progress to width. With a width of 400 and progress 0.25, that is 100..400. At 0 the whole width is cleared, and at 1 the strip is empty. The height already comes from layoutBounds.height(), so only the horizontal terms need to change.

The drawing step clips with Region.Op.REPLACE. That throws away whatever clip the framework set up, so the CLEAR drawColor can punch through outside the view. It also never restores the canvas, so anything drawn afterwards, probably including the children, stays clipped to revealBounds. REPLACE is also refused on recent platform targets. I could try another Region.Op, but the plain intersecting clipRect does what I want inside a save/restore pair. It narrows the existing clip to revealBounds, clears only there, and then restore hands back the full clip. Once nothing uses Region any more, its import goes too.

A test should place the view at a non-zero left and check that at progress 0.25 only the 100..400 strip is transparent. It should also check that children are drawn fully after the clear, and that nothing throws on a recent API level. Other files may still need a look for uses of the old coordinates.